When the saved library can't be loaded and the user asks to recover the saved sources, the recovery step no longer fits how the app's root state and storage helpers are now organised across files. Recovery should keep working: restore saved sources, clear the failure and tell the user to update sections.

Today recoverLibrarySources is private, so the effect bodies now living in other files cannot call it. It also takes the storage error as MutableState<String?>, while the shared setter showStorageError expects MutableState<String>, so the types no longer line up. On top of that, it loads with loadLibraryState and hands the result to applyLibraryState. Elsewhere, the clearing path now uses saveAndRefreshLibrary, which also saves. Recovery only needs the restored state in memory, so I load it with loadRecoveredState on the IO dispatcher and assign it straight to library.library instead of going through a helper that writes back to disk. Probably the recovered state leaves sections unloaded, so ensureSection reads them later.

I make the function internal and change the storageError type. Every caller then has to pass a non-null String state, probably with an empty string meaning no error, and I still need to check how each caller does that. The error path stays as the comment describes. If loading or assigning throws, the ready flag, the load-failed flag and the page stay unchanged, and only the failure message appears. A test should pin down both outcomes. On success, library.library equals the recovered state, the message reads "Saved sources recovered. Update your sections again.", ready is true and loadFailed is false. On failure, those flags keep their earlier values.